The debug-monitor storage class that builds support attachments is hard to work with. Its collaborators and helper calls go through cryptic one-letter methods and a home-grown async wrapper. The query it returns is untyped, so callers such as the customer-care repository cannot tell that they get a file back. I want the class to speak plain RxJava 3, with a `Single<File>` result, readable file-utility calls and a clearly named log source. Attachment behaviour should stay the same: copy the monitor logs, then build the archive lazily on the I/O scheduler. This matters because the surrounding upload code is moving to the same clear types.

Today `DebugMonitorStorage` holds a `ConfigStore` and `createQuery` chains `archiveSource.b(getMonitorPath()).e(getFileAsync(fileName))`. `getFileAsync` wraps `getFile` in `AssociationStatusSingle.A(...)` and moves it with `P(SchedulerProvider.d())`. File handling goes through `FileUtils.o`, `u`, `q` and `g`. From how they are used, these list a directory, delete a file, delete a directory, and make sure a path can be created. Nobody reading this can confirm that without digging, and the return type tells callers nothing.

The repository's `createAttachment` and the Dagger factory that builds this class are both being moved to the new names, so the storage class has to follow. I will type the source as `MonitorSource` and call `copyLogsTo(monitorPath)`. I will sequence the archive step with `andThen`, which means the copy must finish before `getFile` runs. That matches what `b(...).e(...)` appears to do today. `getFileAsync` becomes `Single.fromCallable(...).subscribeOn(Schedulers.io())`. I keep `fromCallable` rather than something eager, so the archive is still built only on subscription, as the doc comment promises, and I reword that comment to name the I/O scheduler.

For the helpers I use the named `FileUtils` methods. `listFiles` takes a path string, as the old call did. `deleteFile` handles plain files. `deleteDirectory(file, true)` handles folders; the meaning of the `true` flag needs a check, but it is probably the recursive option. The directory-preparation call now takes an absolute path string instead of a `File`. It only creates the parent directories, so the existing `mkdir` of the directory itself still has to follow it in both `getStoragePath` and `getMonitorPath`. `listFiles` is documented to return an empty list when the directory is missing or unreadable. The `null` checks around it become redundant, but they do no harm, so I leave them.

There is one edge to watch. If the copy fails, the error should propagate and `getFile` must not run; `andThen` gives that. `getMonitorPath` must still end with `File.separator`, because the copy target is probably built by appending to it. Callers that declared a raw `Single` now get `Single<File>`. Other users of `archiveSource` or of the old `FileUtils` names still need a look.

A test should pin down several things. `createQuery` does nothing until it is subscribed. When subscribed, it calls `copyLogsTo` with the monitor path before the archive is built. A failed copy yields an error and no archive. Cleaning the monitor directory removes both files and nested folders. `getMonitorPath` creates the `dbg_monitors` directory under the storage directory and returns its path with a trailing separator.